The QR code generator relies on its own private copy of a QR encoder, along with its own bit-grid, bit-row, format and exception types. Keeping a duplicate encoder means carrying and maintaining code that a well-known library already provides and tests. I want QR bitmaps produced through the ZXing library's QR writer instead. Callers should see the same behaviour: same method and arguments, a bitmap that may differ in size from the one requested, and null when encoding fails.

Today createQrBitmap asks a QrMatrixWriter to encode the text as CodeFormat.QR_CODE at the requested size. It then reads the real width and height from the BitGrid it gets back and walks it row by row. One BitRow is reused for every row, and each bit is tested with isSet to choose black or white in a row-major pixel array. An EncodeException makes it return null. Every type in that path is a home-grown counterpart of something ZXing already has, so the cleanest fix is to swap them one for one. QRCodeWriter replaces QrMatrixWriter, BitMatrix replaces BitGrid, BitArray replaces BitRow, BarcodeFormat replaces CodeFormat, and WriterException replaces EncodeException. The bit test becomes BitArray.get. I would rather not wrap ZXing behind the old interfaces, because that keeps the duplicate types alive for no gain.

The loop itself stays as it is. BitMatrix.getRow takes a reusable BitArray just as the old grid did, so I keep allocating one row of the matrix's width up front. I also keep taking the dimensions from the matrix rather than from the arguments, since the writer may return a different size. ZXing may also throw unchecked exceptions for input such as empty text. That is probably IllegalArgumentException, and it needs a look to decide whether it should also map to null.

Other work follows from this. The build needs the ZXing core dependency. The old writer and grid classes can go once nothing else uses them, which still needs checking. A test should check three things: the bitmap's size matches the returned matrix, dark modules come out black and light ones white at index y * width + x, and a WriterException still yields null.